The composable lambdas in BulkActionContent still cast their second argument to the old Composer type. The rest of the code now passes a different composer type, as the ComposableSlot.draw signature shows. Bulk-action, movies and settings content should render, or skip, through the same composer type as everything else. Otherwise these lambdas fail to compile or fail at the cast.

BulkActionContent.invoke switches on kind. In case 0, case 1 and the default branch it casts obj2 to Composer. It then uses that object to decide whether to render, calling shouldExecute with the low flag bit and whether (flags & 17) != 16, or to skip. The callers now hand in a jK: ComposableSlot.draw takes a jK, and sibling lambdas such as CategoryTile and SportsSetLabel cast their composer argument to jK. So the cast here no longer matches what arrives. I will retype the three locals to jK and leave the flag arithmetic and the calls alone.

I could wrap the incoming object in something that looks like Composer instead. But every other lambda casts directly, and a wrapper would add an allocation on each recomposition for no gain. I still need to check that jK exposes everything these branches call. That means shouldExecute, the skipToGroupEnd path the comment in case 0 mentions, and whatever the stringResource helpers expect, since some sibling files call W instead. The other Composer casts in the project need the same treatment.

A test should invoke each branch with a jK and flags that both pass and fail the (flags & 17) != 16 check. It should confirm that none of them throws on the cast and that the skip path is still taken.